When the engine names a department only by its name, for example when starting a chat, the plugin builds the department from whatever "department_id" the call carries, so the id is often missing or does not match the SDK's real department. The department should be resolved by name against the departments the SDK actually knows, so chats reach the right place. The channel should also be able to send chat records back to the engine, with their id, chat id, visitor id, question and status, the way it already sends articles, categories and departments.

Today `f(call, departmentName)` returns null for a null name and otherwise builds a `Channel.Department` from the call's "department_id" argument and the given name. That trusts the engine to send a matching id, and nothing checks it against the SDK. I want to look the name up in `ArticlesRepository.getDepartments()` and return the SDK's own `Channel.Department` when a name matches exactly. If nothing matches, I return a department with a null id and the given name, so the name still reaches the SDK rather than being dropped. I could keep reading "department_id" as a fallback, but mixing an engine id with a name the SDK does not know is what goes wrong now. I keep the `call` parameter so the callers do not have to change.

This lookup only works if `getDepartments()` has something to return. Until now it returned the cached list, or an empty one before the first article or category request. So I am changing it to load the departments from the server when none are cached. It does the load on a worker thread and joins it, because `f` may be called on the main thread. If that load fails, the list stays empty, and `f` falls back to the name-only department.

`toChannel` also needs a branch for `ConversationInfo` that puts "id", "chatID", "visitorID", "question" and "status" into the map, so chat lists can be returned like the other SDK values. Tests should pin down that a known department name resolves to the SDK's id. They should also check that an unknown name yields a null id with that name, and that a null name yields null. The department listing test now calls `getResourceDepartments` first, expecting "Support" without an earlier category request.